On the wallet charge screen, loading the pay channels again within the same view (for example after a retry or refresh) stacks up page-change listeners on the view pager and binds the magic indicator to the pager again. Each swipe then updates the current page and pay type several times, and the indicator may misbehave. Reloading should leave exactly one listener and one indicator binding per view.

Right now the loadPayChannel path always calls addOnPageChangeListener with a fresh WalletChargeFragment$loadPayChannel$3, and always calls LazyUtils.bind to tie magicIndicator to viewPager. Nothing ever removes the earlier listener. Each reload in the same view therefore adds another callback that writes currentPage and payType, and it also rebinds the indicator, which probably adds its own pager listener as well. I'll keep a reference to the current listener on the fragment. If a listener is already held, I remove it before adding the new one. The same check tells me whether the indicator is already bound, so I call bind only on the first load. I chose this over skipping the listener entirely on reload because a new listener instance still works, and replacing it is cheap and clear.

The view is recreated after onDestroyView, and the new pager has no listener, so I clear the reference there. Otherwise the next view would remove the listener from the wrong pager and skip binding the indicator. A test should load channels twice and check that a single swipe changes payType once, that the indicator still follows the pager, and that a new view after destroy binds again.